Tapping a board cell gives no sound feedback. Tapping one of your pieces that has legal moves should play the "item selected" sound. Tapping a cell that neither picks a piece nor makes a move, such as an empty square, should play the "no move" sound. Without this, a tap that does nothing is silent, and players cannot tell whether it registered.

Today, after its early-return cases, `select` builds the target list for the tapped cell, or an empty list when the cell is `from`. When there are targets, it sets `selected`, puts the cell at the front of the list and highlights it. Nothing tells the rest of the app what happened, so no sound can follow. I will dispatch an event on `session.events` at the end of that path: a `CellSelectedEvent` when `selected` is non-null, and an `InvalidCellSelectedEvent` otherwise. Both take the cell cast to `Cell`. Whatever plays sounds can then react to them. I still need to check that listeners map these events to item_selected.wav and no_move.wav. I also need to check whether `selected` can already be non-null from an earlier pick when this branch runs. If it can, the condition would report a selection for a dead tap.

I am moving the "find targets, light them, report whether any exist" logic into a public `light(cell)` that returns a boolean. That keeps `select` readable and probably lets other callers re-highlight a piece. `keyPressed` also goes through `select`, so a key-driven preview will now make a sound too. A test should tap the empty e5 and expect no_move with no item_selected, then tap e2 and expect item_selected.